In the activity bindings component, three placeholder fields (delegateAfter134, delegateAfter137 and delegateAfter1334) are still created as bare delegate providers. None of them gets a target during initialization. They should instead be built as the set-building provider type that the rest of the component now expects. The surrounding cached SwitchingProvider setup and its order must stay the same.

Right now the initialization code creates delegateAfter134 right after provider134 and delegateAfter137 right after provider137, each as a DelegateProvider with no argument. It creates delegateAfter1334 at the end, after scopedProvider1334. The comments say delegateAfter134 and delegateAfter1334 are not given a target in this method. Whatever reads delegateAfter134 relies on it getting one before its first get(). I want these three to be constructed as ProviderSetBuilder instances, which probably matches how the related types change in the other files.

I am changing only the constructor call. I am not wiring a target here, because the comments make clear that assignment happens somewhere else. Setting one early would change when providers are resolved. The field declarations, and any code that later sets or reads these delegates, still need a look so that the declared types and method calls line up. delegateAfter137 is public, so code outside the package that reaches it is affected too. A test should check that, after initialization, each of the three fields holds the new type. It should also confirm that providers 134, 137, 138, 136, 139 and 1334 are still created in the same order and wrapped or unwrapped as before.